The registration-complete dialog in the login screen crashes when the stored city config under "register_complete_dialog_data_new" is missing, empty, or an empty JSON list. Instead of crashing, the screen should simply skip the dialog when there is no city data. The same stored config is read elsewhere too, so that screen should behave the same way.

Right now showCompleteDialog parses the preference string with Gson and immediately calls Intrinsics.checkNotNull on the result. An empty stored string makes Gson return null, so that check throws. Even when parsing succeeds, an empty list gets past the check. Then, if no city matches, or the match has no complete_data, the fallback calls list.get(0) and throws on the empty list. Two separate failure paths come from one assumption: that the list always exists and has entries.

I'll replace the not-null assertion with an early return when the list is null or empty. That guarantees at least one entry for the get(0) fallback, and I'll reword its comment to say so. I considered keeping the assertion and falling back to some default data, but nothing sensible exists to show, so showing no dialog fits better. UploadAttributePurchaseReceiptActivity parses the same key the same way, so it gets the identical guard. A test should cover an empty stored string, an empty JSON list, and a non-empty list with no matching id, which should still fall back to the first entry.